The view inflater helper offers several numbered variants, such as inflate2 and inflate3, that callers have to pick between by their argument lists. The numeric suffixes say nothing about how the variants differ and make adapter code harder to read. Callers should use a single, plainly named inflate entry point, chosen by its arguments, with the same inflation behaviour they get today.

In this adapter's view-type switch, every holder except the empty one gets its view from ViewInflater.inflate2 with a layout id, the parent, and false. Other adapters use the same call, and some use inflate3 with only the layout id and parent. The numbered names describe nothing; they only tell the two argument lists apart. I plan to give these variants the one name inflate as overloads, so the compiler picks the right one from the arguments. Renaming one variant to a descriptive name would keep several names for what is really a single operation.

In this file the switch is a straight rename at TOP_IMG, FUNC, BLACKBOARD, ACTIVITY and DIVIDER_1. The arguments and the holder constructors stay the same. I still need to look at the current bodies of inflate2 and inflate3 and at any existing method already named inflate. The aim is that each new overload does exactly what the old variant did, and none of them clash or shadow one another. Every call site in the project has to move over. A test should check that the three-argument overload does not attach the view to its parent, and that the two-argument form gives the same result as before.